In BattleUiManager, two public fields have misleading names. The field that holds the post-battle offer dialog is called `background`, and the field that holds the bonus reward panel is called `hudLayer`. Anyone reading the callers and tests guesses wrong about what they are. They should be renamed to say what they hold, with no change in behaviour.

`background` is typed BattleBackground, but it is built in createBackground() and closed right away. Tests such as OfferTest and NoMoneyTest use it as the offer: they tap its buyButton and read its priceLabel. `hudLayer` is a BonusRewardPanel. It is created at the end of the stage setup, and start() is called on it when the state switch reaches that branch and when a GiftObject is tapped. Neither is a background or a HUD layer. I'll rename them to `offerPanel` and `bonusPanel`. I'm leaving the BattleBackground type and the createBackground() method as they are, because NoMoneyTest and OfferTest call createBackground by name and renaming them would widen the change.

Both fields are public, so every outside reference has to follow: GiftObject, CrystalBoxTest, NoMoneyTest and OfferTest. OfferTest also assigns the field to null directly. I should search for any other access to the old names, including reflective or string-based access, because the compiler won't catch those. Nothing should behave differently, so the existing tests, which check the offer's touchability and the bonus panel's visibility, passing unchanged apart from the names is the check I need.